The lock event log screen misbehaves in several ways. Each refresh trigger can start another fetch while one is already running, and a running fetch keeps going after the screen is destroyed. Rotating the screen wipes the already loaded log. When the lock's newest record index drops below the one remembered from the previous run (probably after a counter wrap or reset), no new events are fetched. The screen should run at most one fetch at a time and stop it when the screen goes away. It should keep the loaded log across configuration changes and still fetch new events when the index goes down.

Today the refresh path builds a fresh GetLockEventLogTask on mTaskExecutor every time it passes the connected/online and demo-mode checks. The executor is a cached pool, so overlapping refreshes run in parallel and write the same log table. onDestroy only shuts the executor down and releases the latches, so a running worker is never told to stop. I'll keep a single mTask reference. A new task starts only when mTask is null. onDestroy cancels the task with interrupt before shutting down, and onCancelled sets mTask back to null. I also need to check that the normal completion path clears mTask too. If it doesn't, a finished task would block every later refresh.

The table is cleared unconditionally in the view setup, so a rotation throws away rows that were already fetched. The comment says "first load", so I'll tie the delete to savedInstanceState being null. A recreated fragment then keeps its data.

The fetch loop stops once it reaches the previous run's newest record, but its guard is mLastFirstIndex.get() < index. If the remembered index is greater than or equal to the current one, the loop body never runs and new events are skipped. Comparing with != still stops exactly at the old newest record in the normal case: with last 45 and now 50 it still requests 49 down to 45. In the lower case the loop continues, and i < lockLogCount stays the upper bound, along with the cancel, connection and online checks. Tests should cover several things. Repeated refreshes start only one task. Destroy cancels it. A recreated fragment keeps the table. Fetching works both with the last index below the current one and above it.